In the road driver renderer, the field on the per-villager animation record, the local flag and the comments all say "seated", but the pose they test for is lying down. The record's own doc comment already says "whether the driver was lying down". A reader cannot tell whether the code means sitting or lying, and the name works against understanding the stand-up blend. I want the naming to match the pose it checks, with rendering behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now the renderer compares `villager.method_18376()` against `class_4050.field_18079` and stores the result as `seated`, both in the local and in the `Animation` record. The record's doc comment already says the flag is "whether the driver was lying down", so the code contradicts its own documentation. The inline comments carry the same wrong word: entering the seated state is backdated ten ticks, and only leaving it starts a fresh blend. The name is the whole problem. The logic itself is fine.

I'm renaming the component to `lying`, along with the local and every comment that mentions the state. Nothing else changes. The backdating to `field_6012 - 10` on entry or first sighting stays. So does the seven-tick ramp of `standing`, the zero while lying, and the smoothstep. I could rewrite the comparison to read more clearly, but the pose constant carries no readable name to lean on, so I'll leave the expression alone and let the variable name carry the meaning. `Animation` is a private nested record, so renaming its accessor from `seated()` to `lying()` only affects this file. The only uses are `old.seated` in the inequality check and the constructor call.

This sits alongside similar cleanups elsewhere: GLFW constants instead of magic numbers, and `eye` instead of `nearestDriver`. It's a pure rename. The useful check is that the stand-up blend looks the same as before. A driver who leaves the lying pose should ease to standing over seven ticks, and a driver first seen lying should show no blend.